When a listener is set and returns false from onItemLongClick, HorizontalListView leaves a long press on a child unconsumed. The press then falls through to other handling. Once the view has reported a long press to the listener, it should treat that press as handled.

Each child gets an OnLongClickListener that looks up getOnItemLongClickListener(). It returns the listener's own result, or false when no listener is set. So whether the press counts as consumed depends entirely on what the item listener returns. A listener that returns false, perhaps by accident, lets the long press go unconsumed even though it has already been reported with its position and the adapter's item id. I want the rule to be simpler: if a listener exists, call it with the same arguments, ignore its return value, and return true. With no listener, keep returning false so that nothing has been reported and the press stays unconsumed. I could make listeners return true instead, but the view has no control over callers' code. I also update the class comment to describe the consuming behaviour.

Tests should set a listener that returns false, perform a long click on a child, and check two things: the child's performLongClick reports it as handled, and the listener received the right position and id. A second test with no listener set should show the long click is still not handled. Other files in the project probably rely on this contract, and those still need a look.